The kind-dispatching callback classes give their locals and constructor parameters meaningless names such as `i`, `obj` and `obj2`. This hides which argument is the target and which is the kind selector. Readers should see meaningful names that match the fields, with behaviour left exactly as it is.

In `DispatchingTextWatcher.afterTextChanged`, the method first copies `this.kind` into a local `i` and `this.target` into `obj`. It then switches on `i` and casts `obj` to `FieldHandler` in case 1 and to `DataBindingAdapter` in the default branch. The names carry no meaning. The copy of `kind` is only used once, as the switch selector, so I can switch on `this.kind` directly. I keep a local named `target` because two branches cast it. Renaming it after the field it mirrors makes the casts read naturally. This is a pure rename: the branch order, the early return for case 0, and the `binding` and data-set state checks all stay the same.

The same pattern appears in the sibling dispatch classes, including the runnables, dismiss handlers, click listeners and `DelegatingCallback`. Their constructors take `(Object obj, int i)`, or `(Object obj, int kind)` in `DispatchRunnable3`, and I rename those parameters to match the fields they assign. Where a method already takes a parameter named `obj`, as in `DelegatingCallback.apply`, the target local becomes `target` so the two don't collide. Constructor parameter order must stay the same, because call sites pass arguments by position. Existing tests should pass unchanged, since behaviour for every kind value is identical.